The app's tests repeat the same small helpers. Several test classes each define an identical private one-liner that reads the latest toast's text out of the app's custom toast view, and a few tests spell that lookup out inline instead. In the speed tests, the broadcast recorder only knows the service's start and stop actions, so the probe test registers its own receiver by hand to collect ping results. I want one shared way to read toast text for all app tests and one broadcast recorder that serves both speed tests. The point is that a change to the toast layout or to broadcast handling is then made in one place. Test behaviour should stay the same.

Today each of SpeedTest, WelfareCenterTest, WelfareScreensTest, MyTabTest and AccountTest declares a private toastText that goes through ShadowToast.getLatestToast(), then the view, then R.id.tv_toast, then the text. LogTest and UpdateTest write the same chain inline, with non-null assertions instead of safe calls. All of these classes extend AppTest. The duplication exists only because the app's toasts carry their text in a custom view rather than in the toast's own text, so every test has to know that view id.

I will add a single protected toastText to AppTest, using the null-safe form, and delete the private copies. That base class then needs the TextView and ShadowToast imports. LogTest and UpdateTest switch to calling it. Their assertEquals calls still compare against the same strings: "上传成功" in LogTest and R.string.toast_net_err in UpdateTest. The one difference is what happens when no toast exists. The old inline code threw on a null toast, while the shared helper returns null, and assertEquals then fails with a message showing the expected text next to null. That is a clearer failure than a NullPointerException, so I accept it. Imports that become unused should go: ShadowToast in MyTabTest, LogTest and UpdateTest, and TextView in UpdateTest. WelfareScreensTest still imports ShadowToast after the change, so it probably uses it elsewhere and I will check before touching that import.

In SpeedTest, recordBroadcasts registers one receiver for a fixed list of actions ("vpn_started", "vpn_stopped", "vpn_start_err", "stop_vpn") and records each action's last segment. The probe test needs the "vpn_ping" broadcast and the "loss_rtt" extra instead, so it builds its own anonymous BroadcastReceiver and IntentFilter. Rather than adding a second helper, I will make recordBroadcasts take the actions as varargs, each prefixed with the package name as now. It will also take a function that maps each intent to the recorded string, defaulting to the current action-suffix logic. The speed-up test then passes its four actions explicitly and records exactly what it records today. The probe test becomes a one-line call with a trailing lambda reading "loss_rtt". Both still register with RECEIVER_NOT_EXPORTED. I considered a separate ping-only recorder, but it would just repeat the registration code this step is meant to remove.

While in SpeedTest I will tidy up. The imports for VpnService, ParcelFileDescriptor, File and Duration are scattered after the annotation imports, and the Robolectric shadows sit between those annotation imports, so I will sort them into place. The User import appears to be unused in this file, though I need to confirm nothing else in it refers to User before dropping it. There is also a stray KDoc, "The host's part: the system creates and starts the service the app asked for.", sitting above the expiry-dialog test where it does not belong, so I will remove it.

One edge case: the default extractor calls intent.action!!. That is fine because the filter only admits the listed actions. The ping extractor uses getStringExtra("loss_rtt")!!, as the hand-written receiver does now, so a ping broadcast without that extra still fails loudly.

No new tests are needed. The existing ones should pin this down by passing unchanged. The speed-up test should see the same sequence of start and stop broadcasts. The probe test should collect the same loss and RTT strings for both probe types. The toast assertions in the account, welfare, tab, log and update tests should keep matching their expected strings through the shared helper.